In calendar mode, moving to another month with the month navigation changes the month title, but the calendar grid stays on the month it showed before. The list below then decides whether to filter by the picked day or by the whole month using that stale month, so it can show the wrong entries. Changing months should move the grid to the month in the title, keep the picked day highlighted, and filter the list against the month now shown. Separately, when no holiday list has been loaded yet, the holiday setup should treat it as having no holidays instead of failing.

In calendar mode, each month-change path advances `cl`, formats it into `currentMonthString` and updates `month_name`. It then compares the month of `currentTimeStamp` with `manager.getActiveMonth()` to choose between `filterData(currentTimeStamp)` and the whole-month branch. None of these paths touches `manager` or `mCalendarView`, so the active month stays where calendar mode first put it. The grid and the title disagree, and the comparison reads an old month. After one step forward, a picked day in the old month still counts as "in the shown month".

I want the calendar state rebuilt from `cl` right before that comparison, in all four places: the branch inside the listener and the three branches under `isModeCalendar`. I'll write one helper that creates a fresh `CalendarManager` from `LocalDate.fromDateFields(cl.getTime())` in `State.MONTH`, with bounds of two years either side of now. It re-selects the day from `currentTimeStamp` (seconds, so times 1000) and calls `mCalendarView.init(manager, context)`. Rebuilding from `cl`, rather than stepping the existing manager one month, keeps `cl` as the single source of truth, however far it has moved. The helper has to be static, because the fields it uses and the callers around it are static. The construction probably mirrors where calendar mode is entered, and I still need to check that the bounds and state match there. I also need to check that `mCalendarView` and `context` are set whenever these paths run.

Edge cases: the selected day may be outside the new month. `selectDay` still records it, and the month comparison then correctly sends the list down the whole-month branch. If `cl` moves more than two years from today, the bounds would clip it. The academic-year limits probably keep it well inside that range, but I haven't confirmed that.

In `initHoliday`, `holidayList.size()` currently runs without a null check. If the list isn't loaded yet, the surrounding try catches and prints the exception, and the rest of the try block is skipped. With a null check, a missing list is handled like an empty one, and the method carries on.

Tests should cover these cases. After a next or previous step in calendar mode, the active month equals the month of `cl`. A picked day in the new month filters to that day, and a picked day elsewhere filters to the whole month. `initHoliday` with a null `holidayList` runs without throwing.